Sizing code throughout the app calls a dp-to-pixel helper on ViewUtil named just `b`, and the screen-width helper is named `e`. Call sites such as the tab width and height in TabLayout3 give no hint of what these helpers do. Callers should use the descriptive names `dp2px` and `getScreenWidth` so the layout math reads plainly.

In TabLayout3's tab listener, both branches fetch the tab's inner TextView through a reflected field. They then set its layout width to ViewUtil.b(76f) and its height to ViewUtil.b(26f). The helper turns dp into pixels, but the name `b` hides that. The same helper sizes borders, margins, badges, stroke widths and paddings in many Java files. The screen-width getter `e` is used in SpaceTabLayout2. I am renaming these two helpers and updating every caller, rather than adding a well-named wrapper beside the old ones. Keeping both names would leave two spellings for the same conversion. The argument values stay exactly as they are, so no pixel size should shift.

The rename does not cover every obscure name on ViewUtil. BottomTab still reads ViewUtil.E, and a comment in SpaceTabLayout2 still mentions b(4 * 2) and b(8). I'll look at those separately. The reflection in TabLayout3 stays as it is.

Most of the work is making sure no caller of `b` or `e` is missed, including files beyond the ones I'm editing by hand. A full build should fail on any leftover call, so a clean compile is the main check. A small unit test that dp2px returns the same value for a given dp and density as before would lock the behaviour in.